The "自主栏目" grid in SupplyBuyActivity comes up empty even when the server sends categories back. The request's callback fills the backing list, but the grid never shows the new entries. The grid should display the categories as soon as the response arrives, so users can browse them.

Right now onCreate calls showSelfClassify before it creates the CommonAdapter over sList and attaches it to self_grid. The request is asynchronous, so by the time its success callback runs, the adapter is already in place. When the body is not exactly "{}", the callback passes it to jsonToSelf, which puts the entries into that same sList. The adapter is never told that the list changed, so the grid stays as it was when it was first attached, which was empty. Reordering the setup would not be dependable, because the response can arrive at any time.

The fix is to call mAdapter.notifyDataSetChanged right after jsonToSelf, inside the non-"{}" branch. For a "{}" body nothing is added, so there is nothing to notify, and the loading view is still hidden first as before. I should also update the comment in onCreate to say the adapter gets notified. The sibling activities SelfCloumActivity and SelfListActivity have the same kind of success callback and get the same call. A test should give a non-empty response after the adapter is set and check that the grid item count matches what jsonToSelf added, and that a "{}" response leaves the grid unchanged.